When `setPercent` is called on the line percent view before the view has been laid out, the percent bar's width is set to zero, and the bar stays empty. Callers often set the percent right after inflating or creating the view, so the bar should show the requested percentage once the view has its width.

Right now `setPercent` goes straight to `setViewWidth`, which computes `viewWidth * percent / 100` with integer math. Before the first layout `viewWidth` is still 0, so the text view gets a width of 0. Nothing later reapplies the value, so an early call is simply lost. The comment in `setViewWidth` already admits this.

I want to defer instead of computing. If `viewWidth` is 0, I register a callback through `setViewInflateSuccess` that clears itself and then calls `setPercent` again with the same value. When it fires, `viewWidth` should be set and the normal path runs. Clearing the callback first stops it from firing again on later layouts. If `setPercent` is called several times before layout, each call replaces the callback, so the last value wins, which is what I want. The callback mechanism and the place that fires it, probably where `viewWidth` gets measured, still need checking: the callback has to run after `viewWidth` is assigned, or the deferral would loop forever while the width stays 0. A test should call `setPercent` before layout and check that the bar's width matches the percentage after layout.